In HorizontalMarginItemDecoration, the field that holds the right offset is called mMargin, while its sibling field is called marginLeft. The generic name hides which side it applies to and breaks the naming pattern. Rename it so the two margins read as a matching pair, with no change in behaviour.

The decoration takes two dimension resource ids, marginRight and marginLeft. It resolves each to pixels with getDimension and an int cast that drops the fraction. In getItemOffsets it writes them to outRect.right and outRect.left for every item, first and last included. The right value sits in a field called mMargin, which uses a Hungarian-style prefix and does not say which side it covers. The left value is stored as marginLeft, so anyone reading getItemOffsets has to look back at the constructor to see what mMargin means. Naming the field marginRight makes it match the constructor parameter and the other field.

Because the parameter has the same name, the constructor assignment needs an explicit this.marginRight, as marginLeft already uses. The field is private, so probably nothing outside this class refers to it. A test should only confirm that outRect.right and outRect.left still receive the resolved right and left dimensions.